The employee distribution screens (province view and department view) drive their loading indicator by passing bare integers 0, 1 and 2 to the loading view's state setter. The meaning of each number is recorded only in scattered comments. That makes the code hard to read, and it is easy to pass the wrong state. The calls should say by name whether they mean loading, empty result or load failure, and the behaviour the user sees must stay exactly the same.

In EmployeeDistributionProvinceActivity, the async task calls mLoadingView.setLoadingState(0) in onPreExecute. When the returned JSON array is empty, it hides mLv and calls setLoadingState(1). Three paths call setLoadingState(2): the non-success response branch, the JSONException catch, and the later failure handler. A comment beside the first call, "0: loading, 1: empty, 2: failed", is the only key to these numbers. EmployeeDistributionDeptActivity has the same pattern with its own comment about states 1 and 2. Because the meaning lives in comments, a reader has to look it up, and a typo such as 1 where 2 was meant would compile silently. LoadingView probably already exposes STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. I still need to check that they exist and map to 0, 1 and 2. Otherwise I have to add them with those values so behaviour does not change.

I'm swapping each literal for the matching LoadingView constant, not adding a per-activity helper like showFailed(). The visibility toggles around each call differ slightly between paths, and a named constant fixes the readability problem with the smallest change. I'll apply it to both activities together and grep for any other setLoadingState callers that still pass numbers. Nothing at runtime should change. A useful check is a test that the constants keep the values 0, 1 and 2 and that each path (empty array, failure response, parse error) leaves mLoadingView in the expected state.